The JavaScript bridge that the shop web page calls does not build cleanly. It imports a helper class with the unclear name f_2 and calls its method a to empty the cache folder, and it posts LiveEventBus events without saying what type each one carries. The bridge should compile again, with the same event keys and payloads. "Clear cache" should really empty the app's cache directory and then report 0K. Every bridge call should keep doing what the page expects. Right now the web shell cannot ship, and cache clearing cannot be trusted.

Today JsBridge forwards each page call to the app through LiveEventBus. changeAppTopColor, appLoaded, joinUserSetting, makingCall, toAppAuthenticate, clickOnCacheClear and reLogin post strings under fixed keys, and shareAndroidWx posts a parsed ShareBean under "js_share". Every one of these calls is a bare LiveEventBus.get(key).post(value). Because get is generic, Kotlin probably cannot infer the type from the later post call, so these lines are likely the build failures. The cache clear relies on f_2.a(PathContacts.CACHE_PATH). That name says nothing about its behaviour, and I can't rely on it resolving. updateUserInfo calls setUserInfo with a trailing semicolon.

For the events, I'll give each get an explicit type argument that matches what is posted. That is String for the string keys and ShareBean for "js_share". I'll keep the keys and payload values exactly as they are, because subscribers elsewhere depend on them. The type has to match what those subscribers observe, so a ShareBean subscriber keeps receiving a ShareBean and not a JSON string. I prefer that to casting at the call site or switching to a different bus, because it changes nothing at runtime.

For the cache, I'll call the utilcode library's CleanUtils.cleanCustomDir on PathContacts.CACHE_PATH. It is already on the classpath, since GsonUtils comes from the same package, and it states its intent. The toast and the "0K" post stay as they are. I'll switch updateUserInfo to the Kotlin property form, UserInfoHelper.getInstance().userInfo = userInfoBean. That matches how the view model now stores the user after login, where the same utilcode cleanup swaps its helpers for AppUtils.getAppVersionName and GsonUtils.toJson. Other files using the old helpers probably need the same pass, and those still need a look.

There are edge cases. The page calls the bridge from the WebView's own thread, not the main thread. That means clickOnCacheClear runs the delete, the toast and the post off the main looper. I need to confirm that the toast helper and LiveEventBus.post both hand off to the main thread. joinUserSetting still posts the literal "10K", so whatever reports the real size must be the subscriber. If the size shown to the page is wrong, the cause probably lies there and not in the bridge. updateUserInfo already returns early when GsonUtils gives back null, and that stays.

The test should drive the real activity's WebView and fetch the bridge through its registered interface name. It should check that appLoaded hides the loading layer and that changeAppTopColor changes the status bar colour. It should write a file into the cache directory and confirm that joinUserSetting reports its size. Then it should call clickOnCacheClear from a background thread, wait for the main looper, and expect the toast text plus the page being told "0K". It should also confirm that updateUserInfo stores the phone number, and that makingCall and shareAndroidWx start a dial intent and a WeChat send intent carrying the shared URL.